The invoice data screen in the sale flow has several rough edges around card payment and printing. The amount sent to the payment terminal is sometimes one grosz short, because the converted total can lose a cent. When there is no connection to the terminal, the flow carries on silently and nothing starts. When a terminal or fiscal printer error occurs, it is only written to the log, and the cashier is left with no feedback. The screen's data binding is also tied to the activity's lifetime rather than the fragment's view. The operator should get a clear message in each of these failure cases, and the terminal should always be charged the exact total.

The payment path builds the minor-unit amount from `mSaleViewModel.totalSumValue` by parsing it as a double, multiplying by 100 and casting to int. The cast truncates, so a total that comes out as 1249.999… after the multiply becomes 1249 instead of 1250. The comment claims "12.50" gives 1250, but that is luck. I'll use `Math.round` instead. It returns a long, which the string concatenation into `BigInteger` handles fine. Very large totals stay within long range, and I'll fix the comment to say it rounds. I'll keep the double parsing rather than switching to BigDecimal, since that would mean touching how the view model stores the total, and rounding already closes the error.

The terminal branch only does anything when its connection condition holds. Otherwise it falls through with no message and no transaction. I'll add an else that shows the existing `brak_polaczenia_z_terminalem` string through `ActivityUtils.showAlertDialog` and returns. The return matters because the code after this block would otherwise keep running as if the payment had started. I should check whether the `lDialog` progress dialog or any other state opened earlier in the listener needs dismissing on that early return.

The `ECREFTException` and `FiscalPrinterException` catches in the click handler, and the `FiscalPrinterException` catch in the terminal result handler, only print stack traces. Each will also show an alert with `blad_operacji`. I'm using a generic string rather than the exception text because those messages are probably not fit for cashiers. The result handler may run off the UI thread or after the fragment is detached. Using `getContext()` there means it could be null, so I need to confirm which thread delivers those callbacks.

The binding lifecycle owner moves from `getLifecycleActivity()` to `getViewLifecycleOwner()`. That way LiveData observers stop when the fragment's view is destroyed instead of outliving it and touching a dead binding. Tests should pin the rounding: totals like "0.29", "12.50" and "19.99" must give 29, 1250 and 1999. They should also check that the no-connection path shows the alert and starts no transaction, and that each caught exception surfaces the error dialog.